In the image grid, tapping a picture opens the viewer, but as I swipe between images the viewer does not track the matching thumbnail, so the close animation goes to the wrong place. Short taps also often fail to count as taps. And the view's styled attributes are never released after they are read. I want all three fixed so that opening, swiping and closing behave properly.

In the `asImageViewer` callback that updates the source view, the code checks whether `getChildAt(cc)` is an `ImageFilterView`. Each RecyclerView child is probably an item layout, not the image itself, so the check probably never passes and `updateSrcView` is never called. I'll look up the image inside the child by `R.id.item_ifv`, typed as `ImageView`, and only update when it is found. The null-safe call on `getChildAt` also covers a position whose row is off screen. It is worth checking that every item layout really has `item_ifv`. Separately, the `TypedArray` from the constructor is never recycled, so I'll call `recycle()` right after `maxCount` is read, before the layout manager is built.

In `onTouchEvent`, the ACTION_MOVE branch measures `event.rawX`/`rawY` against `downX`/`downY`. The down point is probably stored in view-local coordinates, so the gap includes the view's offset on screen and goes past the 20 px tap limit almost at once. Switching to `event.x`/`event.y` puts both in the same space. A test should check that a still tap on an image opens the viewer, and that swiping in the viewer keeps the right thumbnail as the source.